If a call is started from the call screen while no WebRTC token can be obtained, the app crashes or leaves a stale session behind, which breaks the next call. A failed token fetch should end the attempt quietly, so later calls with the contact still work normally.

In JalverexContactCore, both media-offer paths ask JalverexWebRTCManager.manager().getWebRTC for a session and then call webrtc.transitMedia inside onWebRTCCreated. When the token request fails, the callback probably hands back null, so transitMedia throws on a null reference. That likely leaves the call half set up, or takes the process down. The simplest fix that keeps the callback contract is to guard both call sites with a null check and skip transitMedia when there is no webrtc. I could instead make the manager never invoke the callback on failure, but then callers waiting on it would hang, so a guard at the use site is the narrower choice.

In CallTest I add a step before the contact's camera request. The backend is switched to refusing, the buttonMikePortrait button is clicked, and the test waits until a media offer exists and a webrtc request has been made. It then settles, idles, and turns refusing back off. The existing flow that follows, which opens a session and sends a MediaOffer, must still pass. That pins down that a refused start neither crashes nor leaves anything behind that spoils the next call.